The bottom navigation screen has no visible bar. Tab screens go straight into the window's content, so users cannot tap a tab to open it, and nothing shows which tab they are on. Users need a tappable bar with Home, Search, Favourites, Cart and Account. The item for the tab on screen should be the checked one, including when a screen such as login opens a tab through the start intent.

Right now ActivityBottomNavigation sets no layout of its own. Destination fragments land in android.R.id.content, and the agent button is added on top with addContentView. To get a bar, I give the activity a real layout: a content FrameLayout, bottomNavigationContent, and a BottomNavigationView. Fragments then go into that container. The agent button has to move into the same container, with a raised translationZ so later fragments don't cover it. A tapped item should behave the way a start intent with empty args does, so I route it through getStartIntent and showDestination rather than building a second path. The checked state follows bottomNavTabChangedFlow, which covers intent-driven switches too.

Every test that looks up the shown fragment by android.R.id.content has to switch to R.id.bottomNavigationContent. That includes ProductDetailsHelperTest, which now imports the app's R. A new test should check the five titles in order, that tapping Cart opens the cart and checks it, and that a new Account start intent checks Account.